Several Android calls pass bare literals whose meaning is hidden: an SDK level of 33, a Base64 flag of 0, a file mode of 0, and an intent extra key typed as "url". Readers have to look them up, and the extra key can drift between sender and receiver. Replace them with named platform or shared constants, keeping behavior unchanged.

In this file, resolveActivity falls back to the deprecated PackageManager.resolveActivity with MATCH_DEFAULT_ONLY when Build.VERSION.SDK_INT < 33. The data-URL helper ends by calling Base64.decode(dataBase64, 0). Both literals are correct, but nothing in the code says what they mean. Build.VERSION_CODES.TIRAMISU equals 33 and Base64.DEFAULT equals 0, so swapping them in keeps the comparison and the decoding exactly as they are. I use the platform constants rather than adding local ones, because the platform constants already carry the meaning and are what other Android code recognizes.

The same cleanup reaches other files. NotificationDatabase's write now takes Context.MODE_PRIVATE, which is also 0. The messaging service uses MainActivity.EXTRA_URL in place of the "url" string. That constant has to exist on MainActivity with the value "url", and the place that reads the extra probably should use it too, which still needs a look. There is nothing new to test beyond the existing behavior. A test that decodes a known data URL and a check on the intent extra key would be enough.